The user-id accessor and the request-manager accessor on the application singleton are being consolidated under new names. Callers across the app still use the old names and no longer build. This menu adapter also hands the host id under a host-id extra that the target screens probably no longer read. Callers need to follow, with identical behaviour.

Today this adapter reads the signed-in user through UShowApp.getInstance().getUserId(). It also puts roomData.hostId into the launched intent under BaseActivity.EXTRA_HOST_ID. The singleton's accessors are being unified, so getUserId becomes getUid and the older getters become getRequestManager. Every caller must move with them, including RoomVideoManager, MentionManager, FriendSelector, the pay activity and the chat views. Otherwise the build breaks. Renaming is cleaner than keeping deprecated aliases, which would leave two names for the same id.

For the extras, I am switching the key to EXTRA_ROOM_ID and still passing roomData.hostId. RoomVideoManager passes roomInfo.hostId as the room id when entering, so host id and room id are probably the same value here. I should still check that every activity this adapter launches reads EXTRA_ROOM_ID and nothing still reads the old key.

The isHost check compares the uid with roomData.startTime rather than a host id. That looks wrong and needs its own look; I am only renaming it here.

A test should confirm that the intent extras stay under the keys the receivers read.